The backup export and the sync exchange still write their CSV through the project's own com.csv writer, while the rest of the CSV handling should move to the widely used opencsv library. We want every place that produces CSV text (the ciphered and plain backups and the data the sync client and server send each other) to write through opencsv instead. The files and sync payloads must keep the same columns and rows, and must still be read back correctly by the existing reader. Otherwise backups could not be restored and devices could not sync.

Today CsvBackup builds each section of a backup in memory. For full records, types, categories, custom types and sync info, it creates a StringWriter, wraps it in a com.csv CsvWriter, writes a header row with writeNext from getFieldNames or getColumnNames, then writes one row per database entry. It does this twice: once for the ciphered export, with progress reported through onStep "1" to "4", and once for the plain export, which takes the records that are not deleted. SyncroClient and SyncroProtocol use the same writer in the same way to turn local categories, types, custom types, records, sync users and database info into strings to send over the wire.

The need is to produce all of this output with opencsv's CSVWriter and stop depending on the com.csv writer. Reading is a separate matter. CsvReader from com.csv stays imported and in use, so this step is about the writing side only. Swapping the reader would mean rewriting every parse loop on both the backup restore path and the sync receive path, which is a much larger and riskier change than I want here.

The calls in use are the constructor taking a Writer, writeNext with a String array, and flush in SyncroProtocol. CSVWriter offers all three with the same shape. So in each file I can change the import and the declared type and leave the surrounding logic alone. The row counters, the progress callbacks and the order of the sections keep their current form. I considered a small wrapper class of our own around the writer so the library could be swapped again later. But that adds a type for no present benefit, and the call sites are already thin.

The risk is in format details, not in compiling. opencsv by default uses a comma separator and a double-quote character, and it quotes every field. Its escape and line-ending defaults also probably differ from what com.csv emitted. I need to check that CsvReader accepts fully quoted fields and opencsv's way of escaping embedded quotes. Values that need care are fields containing commas, quotes or newlines, empty strings, and null entries in the arrays returned by toRow. Ciphered values may hold characters that trigger quoting, so they matter most. Since peers exchange these strings during sync, a device still on the old writer and one on the new writer must each read what the other sends. That also depends on the reader being tolerant.

Besides the three files here, the build needs the opencsv dependency. I will look for any other place that still imports com.csv.CsvWriter so nothing is left half-migrated. I will also check whether the com.csv package can lose its writer entirely once no callers remain, while keeping CsvReader. The StringWriter results are handed on to files and sockets as before, so nothing downstream should need touching. Whether close is ever called on these writers is worth a look, though with a StringWriter underneath it matters little.

A test should write each section type through the new writer and parse it back with CsvReader. It should assert the header and every field match, including a value with a comma, a double quote, a line break, an empty string and a null. A second test should run a backup export followed by a restore and compare the database contents. A third should feed a sync payload from SyncroProtocol into the client parsing path, so the format is pinned on both ends of the exchange.